LocalVideoListFragment calls helpers with unclear names such as g90.b_2.h, z60.t_2.b and z60.e0_2.o. Nobody can tell what they do without tracing them. The fragment should state plainly what it does, and its behaviour should stay exactly the same.

Right now onCreateView sets the recycler spacing by passing 8 and resources to g90.b_2.h. The file's own comment treats the result as a single offset, and HorizontalVerticalSpaceDecoration uses it for both axes. So this is probably a dip-to-pixel conversion, and I'll call the named dipToPixelSize extension from app.core.extensions with the same arguments. The download delta path builds ActionInfo(false, z60.t_2.b(2), z60.e0_2.o). These look like a single-element list factory and an empty list, so listOf(2) and emptyList() should say the same thing. Before swapping them, I still need to confirm that these helpers really are equivalent.

This matches the cleanup going on in related files, where similar helpers give way to named RxJava and AndroidX types. A test should confirm the item decoration offset for 8dp is unchanged. It should also confirm the payload sent to notifyItemChanged still carries false, a list containing only 2, and an empty list.